The game-flow tests fill quick slots by calling the hero's slot setter directly, and they build the equipment and skill panels themselves inside a hand-made modal mode. None of this is what a player does. A player opens the game menu with '#' and works through its tabs: bag, equipment, skills. Because of that, the tests can pass while the real menu path to a slot or to a worn item is broken. I want every test that needs Strike or a potion in a slot, or the equipment panel, to reach it through the game menu as a player would, and then return to the world map.

Right now the tests go around the menu. test7 and the repeated strikes in the auto-fight test call HeroActor.setSkillSlot with a Command2 built from the first skillBook entry. The potion test calls setSkillSlot(3, null, potion). test90 constructs a SlotScreen titled "Equipment" and pushes it into a new modal Mode at ItemMenu2.centerX. test93 does the same with an ItemListScreen, waits twenty frames, fakes a press on Strike's row, activates confirmButton, and picks the third popup item. These shortcuts rely on internals the player never touches, and the test93 one depends on list geometry and popup positions.

The game already has a menu, GameState.menuScreen, which opens on the pound key. That menu is what the tests should drive. I plan to give the shared harness two helpers, openTab and fillSlot, so that this test class, the fight tests and the auto-play tests all reach slots the same way. openTab waits until the world screen is current and no dialog is open, then presses '#' and waits for the menu at layer 0. The menu remembers whether a panel had focus when it was last closed, so the helper presses Left until state returns to 0, up to ten tries, and then presses Down once per tab. fillSlot opens tab 3 for a skill or tab 0 for a potion. For a skill it moves Right onto the first row and taps that row's slot button. For a potion it finds the potion's grid cell, taps it, and chooses the slots entry. Both paths finish by picking the numbered entry and closing the menu with its right button.

I am deliberately not making these helpers cleverer, for example by resolving panels through reflection. The goal is the player's route, and a thin wrapper over keys and taps keeps it that way. One consequence is that fillSlot waits on frames, so it has to run on the test thread and never inside a pushed command. That is why the call moves out of the pushCommand block in test7 and ahead of the run block in the auto-play strike helper. In the auto-fight loop I fill slot 0 once before the loop, because the slot should stay set between strikes and opening the menu eight times would only add time.

test90 becomes openTab(1), followed by an assertion that the current panel is a SlotScreen. The existing weapon-slot tap and the wear request stay as they are. It now closes through the menu's right button and waits for the world screen, where before it called worldScreen.showScreen(null). test93 becomes fillSlot(3, null) plus an assertion that slot 3 holds a unit. There is an ordering detail here. The keys pressed inside fillSlot switch the game into key mode, so the keyInput field has to be cleared after filling the slot, not before, so that the tap on slot 3 is still handled as a tap.

The popup labels differ by kind. The skill path uses Strings.slotPrefix and the bag path uses Strings.labelSlot, each followed by the slot number plus one. The comments need updating to match, for example "Phím 4" for the skill case. The harness also needs a javax.microedition.lcdui.Canvas import for the key codes.

The tests should confirm two things. First, that the slot actually fills after the menu round trip, which means a non-null unit in the right slot and a potion whose stack drops by one when the slot is pressed. Second, that each helper leaves the game back on the world screen. If it does not, the next openTab will hang on its first wait instead of failing somewhere confusing later on.